Tapping a photo message while a conversation is in selection mode, or tapping a topic row that falls through to the default case of the shared bind click listener, is out of step with the adapters those rows now come from. The listener still expects the old topic-results holder type and the old selection members on the chat adapter. The wanted outcome is that these taps work as before. A photo message toggles its selection and the conversation screen gets the final state. A topic row opens the topic screen with its id and local state.

The listener switches on a case value. In the photo-message branch it reads the chat adapter's selection guard, `selectedMode`. It then picks deselect or select from `conversationItem.unread` and passes a position taken from the holder's `c()`. If the selection ends up empty it clears `selecting`, and only after that does it call `ConversationActivity.updateSelection`. The default branch casts the holder to `TopicResultsAdapter.TopicResultViewHolder`. The topic holders have been moved around, though. The option click listener now casts to `TopicSuggestionAdapter.TopicViewHolder`, and that holder gains an `adapter` field. So topic rows reaching this default branch probably come from `InterestListAdapter`, and the old cast would fail or not compile.

I am only moving references to where things now live, not changing behaviour. The guard becomes `hasSelection` and the flag cleared on an empty selection becomes `selectionActive`. These stay two separate members, as the old pair was, because they are probably distinct fields and I don't want to merge a guard with a state flag. I am swapping the obscure `c()` for `getAdapterPosition()`, which says what it means. It may return the no-position value when the holder is no longer bound. `select`/`deselect` still need a look to see how they handle that. The topic branch keeps calling `AppNavigator.startTopicForResult` with the holder's `context`, `topic.id` and `topic.localState`. That holder type therefore has to expose a `context`, which still needs a check.

A test should pin three things. A tap on an unread item in selection mode deselects it and a read one selects it. Deselecting the last item clears `selectionActive` before the activity is updated. With no listener or no selection, taps do nothing. For the default case, a topic tap should start the topic screen with the right id and state.